When a user swaps the image in the edit screen more than once, pressing back no longer restores the image they started with. It restores only the previous swap. Separately, a swap result that arrives while the crop view is absent crashes the screen. Back should always return to the very first image, and the swap should not crash.

Right now `onActivityResult` handles `resultCode == -1` in a fixed order. It clears the crop matrix on `cropView`, sets `cropChanged`, overwrites `originalItem` with the current `galleryItem`, and loads the new item from the "changeGalleryItem" extra. That item takes its extra number from `originalItem`, and then it is pushed into `cropView`. Because `originalItem` is reassigned on every swap, a second swap replaces the true original with the intermediate image, and the back-press restore then lands on the wrong item. The fix is to assign `originalItem` only when it is still null. The extra number then keeps coming from the first item, which is what the comment intends. I am also tweaking that comment to say "original".

`cropView` is dereferenced unconditionally. If it is null when the result arrives, probably because this subclass or layout never set it, the call throws. I am guarding both uses with null checks instead of restructuring initialization. `cropChanged` and the item swap still have to happen regardless.

Tests should cover two swaps followed by back, checking that the first item is restored. They should check that the extra number propagates from that first item. They should also check that a result with a null `cropView` does not crash, and that a non-OK result leaves everything untouched.